The situation setting screen has three problems. A TV or st channel number outside the accepted range is silently dropped, with no error shown. A situation name longer than 64 bytes pushes the commands out of their fixed offset in the packet. Closing the screen can crash when no device connection was ever set up. Out-of-range channels should be reported, overlong names kept within the name field, and closing should be safe.

The channel checks for tvChannelEdit and stChannelEdit only append the number to tvcmd or stcmd when the value is below 999. If the check fails, nothing happens: the command goes out without a channel and the user never learns why. The method already gathers problems in an err string, so the fix is to add an else branch to each check. It appends "The TV channel must be 0 to 998.\n" or "The st channel must be 0 to 998.\n", so the existing error reporting shows them. The lower bound is partly outside the condition I can see, so the "0" in the message should be checked against the full condition. In the packet builder, the whole situname byte array is appended and then zero-padded up to 64. The comment admits that a longer name gets no padding and moves the command start past offset 72.

I'll clamp the name to 64 bytes with Math.min and pad based on the clamped length, so commands always start at offset 72. I'm choosing truncation over rejecting the name to match the builder's current silent behaviour, and the comment needs updating. One edge case is that cutting at byte 64 can split a multibyte character. In onDestroy, deviceConnection can probably be null if setup never finished, so I guard removeDataListener with a null check. Tests should cover a 998 versus 999 channel, names of 63, 64 and 65 bytes (checking the command offset), and destroying the screen with no connection.